The nearby-tasks settings screen builds its excluded-place preferences and its optional "add excluded place" entry on an optional-value type that is reached through cryptic names: a, b, a_2.a and bv. A reader cannot tell which call means "is present", which means "get", and which means "or else". The same code appears in other files. The code should use the standard Guava Optional API with its readable method names, and behaviour should not change. Places already marked never-expiring should still be listed. The add-place entry should appear only when Play services is available.

The method filters allLocations to the ones whose ExpirationPolicy is NEVER. It turns those into preferences through ExcludedPlacePreferenceFactory and adds each one to preferenceGroup. Every fluent iterable here is unwrapped with `x.a.a(x)`, meaning the wrapped optional's "or" with the iterable itself as the fallback. Later, addPlacePreference starts as the absent constant `com.google.common.a.a_2.a`. If GmsChecks.isAvailable succeeds, it is replaced with `new bv<>(preference)`. The method then tests `.a()` and reads `.b()`. Nothing here is wrong in what it does. The problem is that the names hide meaning, so every read of this code needs a mental lookup table.

The other files in this sweep already map these names onto com.google.common.base.Optional: a_2.a becomes Optional.absent(), bv becomes Optional.of, a() becomes isPresent(), b() becomes get(), c() becomes orNull(), and the unwrap call becomes or(). I'll apply the same mapping here so the codebase reads consistently. The other approach would be to keep the old types and add comments. That leaves the confusion in place, and it would diverge from the files that are already converted.

One edge case matters. Optional.of rejects null, as the old constructor probably did. The Preference built here is never null, so the behaviour holds. The `x.a.or(x)` calls depend on the `a` field of the fluent iterable types (cr and friends) being typed as Optional. That field's declaration, and the gy/gz/ct/cs constructors, still need a look so this compiles. The surviving null checks after the first two unwraps stay as they are.

A test should pin down three things. First, only never-expiring locations become preferences, in their original order. Second, the add-place preference is appended after them exactly when GmsChecks.isAvailable returns true, and omitted otherwise. Third, that preference keeps PlacePickerClickListener as its click handler, with `B` set to false.